The tab strips in the VOD detail screen, and in several other screens such as the integral detail page, the search pages and the QinLai home fragment, are built on in-house wrapper types: TitleNavigatorAdapter, TitleView, IndicatorView, IndicatorBinder and RecyclerWrapperAdapter. These screens already use the MagicIndicator CommonNavigator and the LRecyclerView list directly. Carrying a second, parallel set of names for the same concepts makes the screens harder to read and keeps an extra layer alive. The tabs, the indicator line, the pager binding and the pull-to-refresh list should be written directly against the libraries' own API, with no visible change in behaviour.

In the VOD detail activity, `initMagicIndicator` builds a `CommonNavigator` from MagicIndicator but hands it an anonymous `TitleNavigatorAdapter`. That adapter's `getTitleView` returns a `TitleView`, and its `getIndicator` returns an `IndicatorView`. The concrete objects are library classes: a `TypefaceTransitionPagerTitleView`, and a `CustomTabPageIndicator` typed as `LinePagerIndicator`. The tabs are then tied to the pager through `IndicatorBinder.bind(magicIndicator, viewPager)`. The activity list does the same kind of thing: `activityAdapter` is wrapped in a `RecyclerWrapperAdapter` before it reaches a recycler view that is configured with LRecyclerView-style calls such as `setRefreshProgressStyle` and `setLoadingMoreProgressStyle`.

The code is already library code underneath, so the wrapper names only add indirection. I plan to use the library's own types directly: `CommonNavigatorAdapter` as the adapter, `IPagerTitleView` and `IPagerIndicator` as the return types, `ViewPagerHelper.bind` for the pager binding, and `LRecyclerViewAdapter` for the list. Another option would be to keep the wrappers and reshape them. I am not taking it, because then every screen would keep depending on a layer that only renames types. The same substitution is being made in `IntegralDetailActivity`, both search fragments and `MainQinLaiFragment`. One of those uses differently packaged `app.navigator`/`app.pager` variants, which points to the wrappers being duplicated in more than one place. Doing the whole set together lets the old types be dropped.

The signatures have to line up. `getTitleView(Context, int)` and `getIndicator(Context)` keep the same parameters, and the returned objects must already satisfy `IPagerTitleView` and `IPagerIndicator`. `LinePagerIndicator` is a library class, so it probably does. `TypefaceTransitionPagerTitleView` probably does as well, but that is worth a look, since it is a project class. The click listener inside `getTitleView`, which sets the pager's current item, stays untouched. The binding still happens after `setNavigator`, which the integral screen's comment says is required for the tabs to follow scrolling. For the list, `LRecyclerViewAdapter` has to accept `ActivityAdapter` the same way the wrapper did. I also need to check that nothing else in the activity casts the recycler's adapter back to `RecyclerWrapperAdapter`, or calls wrapper-only methods on it.

I also still need to look at the other changed files that are not open yet, and at any remaining references to the `indicator`, `navigator` and `recycler` packages, before the old wrappers can be removed.

Because this is a type-level swap, compiling is the main check. For behaviour, the tests should confirm these points. The detail screen shows one tab per entry in `titles`. Tapping a tab selects that page, and swiping the pager moves the indicator line. The selected and normal colours are still the theme colour and `theme_black`. The activity list still supports pull-to-refresh and load-more through the new adapter wrapper.